Many classes import BaseBottomSheet, AclSelectionListener, BominoPlanCallback and similar types from packages that vary from file to file and lie outside the app's own namespace, such as app.core.common… and shared.app.core…. These imports should point to the single real location of each type inside ir.nortetec.ecareapp so the project compiles consistently.

This file, a bottom sheet that lists the plans of one PackageBomino, currently pulls BaseBottomSheet, PlanSelectListener, AclSelectionListener and BominoPlanCallback from app.core.common.base, app.core.common.ui.fragment.bomino and app.core.common.ui.listener. Sibling files import the same types from other prefixes, like core.app.common, lib.app.core and app.base.core, so those packages almost certainly don't all exist. The app's own classes are the intended targets. BaseBottomSheet lives in ir.nortetec.ecareapp.ui.fragment, and the two listeners live in ir.nortetec.ecareapp.ui.listener. PlanSelectListener is a nested interface of BominoPlansBottomSheet, so I import it as BominoPlansBottomSheet.PlanSelectListener rather than inventing a standalone type.

I only touch imports, and behavior stays as it is. The same fix is needed everywhere else these types are referenced, including the adapter's nested listeners and AnalyticsTracker, AppUtils and PrefsHelper. The test is simply that the module builds, with every class that uses BaseBottomSheet resolving to one definition.